The browser's message handler and the code that sends to it agree on the message codes 1025, 1026 and 1036 only by repeating the raw numbers. A comment even tells senders to use those raw values. Senders and the receiver can drift apart silently. These codes should get shared named definitions that every party refers to.

The handler in SacBrowser switches on the literals 1025, 1026 and 1036 to call showModeDialog, showConfig and initToolMenu. A comment there says no named constants exist. SacJscript sends the same numbers from showModeDialog, showConfig and customToolBar. ToolsBar also sends 1025 through Adms.sendMessage to open the message center. If anyone mistypes or renumbers one side, the message lands in no case and nothing happens. No error is raised.

I'll define SHOW_MODE_DIALOG, SHOW_CONFIG and CUSTOM_TOOL_BAR in Webs in the webkit package, since the webview code already lives there. They must be compile-time int constants so they still work as case labels. Their values stay 1025, 1026 and 1036 so behaviour doesn't change. The stale comment goes, and each sender switches to the names. I still need to check that these values don't collide with CAMERAOR or the other case labels in the same switch. A test should check that each sender's message reaches the matching handler method.